The dialog-centering code in FileLogger's configurateElement casts values to int that are already ints. The same redundant casts, and needless casts on connect-list lookups, appear across the control classes. They add noise and compiler/IDE warnings. The code should read cleanly and place the dialog exactly as before.

In configurateElement the dialog is centred over the grandparent container. The code takes the on-screen location's x and y, adds half the container's width or height, and subtracts half the dialog's size. getLocationOnScreen() returns a Point whose x and y fields are ints, so the leading (int) casts do nothing. The surrounding width and height arithmetic is integer division already. Dropping the casts leaves the arithmetic and the resulting position unchanged, including the truncating division and any negative coordinates when the container sits partly off-screen.

The same pattern shows up in sollwertgeber, Drehspulinstrument, or and and. I'm cleaning those up in the same pass. Several controls also cast getConnectList().get(...) to Connect, which suggests the list is already typed with Connect. I'll confirm that before removing those casts, otherwise they won't compile. No behaviour changes, so compiling and checking that the dialog still opens centred is enough.